The single-post screen talks to the event bus and reads the post's creation time through cryptic one-letter members like `a()`, `b()`, `c()` and `.a`. That makes registration and time-ago logic hard to follow. It should use the readable, documented names, consistent with the rest of the app.

Today the activity registers itself on the bus during setup, guarded by `EventBus.a().b(this)` so a second setup does not register twice. In `onDestroy` it unregisters under the same kind of guard, after dismissing the progress dialog and before calling `super.onDestroy()`. The post time label passes `getCreatedAt().a` as the epoch-millisecond value to `TextFormatUtils.buildTimeAgo`. Nothing in those lines says which call checks, which registers and which unregisters. The same is true for the time field. I swap them for `getDefault()`, `isRegistered`, `register`, `unregister` and `getMillis()`.

I keep the guards and their order exactly as they are, so behaviour should not change. I use the library names directly rather than wrapping them in a helper, because the adapter, fragment and login screens are moving to the same calls and `@Subscribe(threadMode = ...)`. Other call sites and the joda type declarations in the session code still need a look to make sure they resolve. A test should pin down that the activity is registered once after setup and not registered after destroy. It should also check that the post-time text is unchanged for a known timestamp.